The payment web-view activities are hard to read and maintain. The root layout is called `llt`. Locals carry meaningless suffixes such as `windowManager1` and `screenWidth2`. The key handler's parameter is misspelled `keyCose`. The fallback result code is a bare `108`, and the sibling activities have the same kinds of problems.

Please clean up `MainActivity` so its names say what things are and the default result code is expressed by name rather than as a magic number. Nothing the activity does should change: the same layout, the same window handling and the same result codes.

Right now `MainActivity` builds a vertical `LinearLayout` stored in a field named `llt`. It puts `wvUnipin` inside it and makes it the content view. When a page opens a new window, `onCreateWindow` appends a `childView` to that layout. `onCloseWindow` removes the last child and pops the previous web view off `webs`. The name `llt` gives no hint that this is the root container the child windows stack into. `container` describes its role, so I'll rename the field and every use: the setup in `onCreate`, the `addView` calls, and the `removeViewAt(getChildCount() - 1)` in `onCloseWindow`.

`onCreateWindow` and `onCloseWindow` each fetch the `WindowManager` and `Display`, read the width and height, and compute a scale as `Math.ceil((screenWidth / 700f) * 100)`. The locals are suffixed 1 and 2, apparently to keep them apart. That isn't needed, because they live in two different method bodies and each set is scoped to its own method. I'll drop the suffixes in both places, and `setInitialScale` will then take `globalScale`. Before renaming I need to confirm that neither method already declares a `windowManager`, `display`, `screenWidth`, `screenHeight` or `globalScale` elsewhere in the same scope. I also need to confirm that no later lines in `onCreateWindow` still refer to the suffixed names. Otherwise this stops compiling.

I considered pulling the repeated display and scale computation into a helper. It would remove the duplication, but this task is about naming. A helper would widen the scope and make the change harder to check as behaviour-neutral, so I'm keeping it as a rename.

The `onKeyDown` parameter is spelled `keyCose`. Its branch logic reads `event.getKeyCode()`, and the parameter is only passed on to `super.onKeyDown`. Renaming it to `keyCode` cannot affect the override, because Java matches overrides by type, not by parameter name. The only two uses are the declaration and the super call.

The default in `getIntExtra("resultCode", 108)` is a magic number. The other activities in this flow are being moved to named codes in `GameviewHandlerUtils`: `SUCCESS` replaces `1000`, `PAY_NOT_FOUND` replaces `1003`, and `OtherPayActivity` uses the same default. So I'll use `GameviewHandlerUtils.OTHER_RESULT_CODE` here too, which keeps both activities on one definition. The risk is that the constant's value differs from 108. I need to check its definition, because any caller launching this activity without a `resultCode` extra depends on getting exactly that value back. Since the shared definition and both call sites move together, I'll apply the same renames to `OtherPayActivity` and `GameviewPayActivity` for consistency.

None of this should change runtime behaviour, so a test should pin down the behaviour that could quietly break. Starting the activity with no `resultCode` extra should produce the same code as before, 108. Opening a child window should add a view to the container. Closing it should remove the last child and restore focus and scale on the previous web view. The back key and other keys should still be routed the same way through `onKeyDown`. A clean compile covers most of the rename risk. The default-code check is the one that needs an explicit assertion.